The camera view model is still referenced everywhere as CameraViewModel2, a leftover name that no longer means anything. I want it called CameraViewModel throughout, including the recomposition row holder, so the code reads consistently and new contributors aren't left puzzling over what the "2" means.

ItemRowContent holds the captured arguments for re-invoking r6.c when a row recomposes. It stores a CameraViewModel2 field, and its constructor takes a CameraViewModel2. This is a plain type rename: the field name `viewModel`, the parameter order, and the other captured values all stay as they are. I am not adding a type alias or a subclass to bridge the two names. A second type would leave both names alive and invite confusion, and it would probably break the `changedInstance` identity checks if the two were ever mixed.

The rename has to land in every caller and holder at the same time. That includes ListSheetCallback's constructor and cast, BeautyTools' panel functions and the `CameraViewModel2.class` reflection argument passed to SettingsProvider, and CameraFileComposables, which also references the static CREDIT_SET. Any string-based reference to the class name still needs a look. The main check is that the project compiles with no remaining references to CameraViewModel2, and that the retryBeautyAnalysis callable still resolves against the renamed class.